The album loader stores the chosen photo in a shared field whose name no longer matches the shared state class, where the picked photo is now named in line with selectedImagePath. The loader should store it there so the editor receives the photo and the build still compiles.

Today onImageLoaded in AlbumLoadTask copies activity.bitmap into App.pickedBitmap. It then dismisses the loading dialog if there is one and finishes the activity with result -1 and the path as the "path" extra. The shared App class in com.selvelix.constant holds screen-to-screen state. It names the photo picked in the album, which the editor reads, selectedBitmap, alongside selectedImagePath. pickedBitmap no longer matches that field, so the loader has to write to App.selectedBitmap. I also update the class comment, which names the field.

A compatibility alias or second field holding the same bitmap would invite the two to drift apart. A plain rename is cleaner. Everything else in the flow stays as it is. Any remaining reader or writer of pickedBitmap, probably the editor, still needs a project-wide search and the same rename. A test should check that after onImageLoaded, App.selectedBitmap holds the activity's bitmap, the dialog is dismissed when present, and the result carries the "path" extra.